Lazily initialised fields in MiniDramaTopTabFragment2 and its sibling classes are built through a project-local `LazyFactory.create` helper, and the classes don't agree on which package that helper lives in. They should use the standard Kotlin lazy factory directly, so that every `Lazy` field is built the same way.

Today MiniDramaTopTabFragment2 builds `viewModelLazy` and `feedHelperLazy` through `LazyFactory.create`, imported from `app.layout`. The field type is already `kotlin.Lazy`. Other classes import a `LazyFactory` from `app.layout`, `common`, `shared` or `app`. So there are several wrappers doing the same job with no clear reason to pick one. Calling `LazyKt.lazy` directly takes the wrapper out of the path. It matches the declared `kotlin.Lazy` type and gives the standard synchronized, compute-once behaviour. I am assuming the existing wrapper did nothing beyond that, which still needs a look. The suppliers, `new ComponentSupplier(this, 223)` and `ArrayGetter.get(331)`, stay exactly as they are.

The same swap of import and call goes into every class that uses the helper. That includes AlbumMediaViewFactory, ChallengeApi, ToolsFriendsApi, ToolsFriendFragment and the Hubble fragments. After that, any remaining `LazyFactory` definitions can probably be deleted. The suppliers must be usable as the `Function0` that `LazyKt.lazy` expects. A test should pin down that each field computes its value only on first access and returns the same instance on later accesses.